The agent onboarding screen is wired to the wrong pieces in several places. Once the intro text is fully revealed, not thinking, and there are widgets, the widget area is drawn by the plain message-content renderer and given the revealed text, when it should show the agent's interactive items along with the current image-upload state. The "committed" check reads the state's committed value as if it were a plain boolean, but it needs to reflect whether the commit has completed. The header also shows an empty gap where the AI badge belongs. The onboarding flow should render, gate and label correctly.

Right now the onboarding composable takes one of two branches. It checks that the AgentOnboardingState is fully revealed, is not thinking, and has a non-empty widget collection. If all three hold, it calls ComposeStateUtils.renderMessageContent with the widgets, the view model, getRevealedText(), the stage and the inverted busy flag. That is the wrong renderer for this spot. The widgets here are agent items the user acts on. The value they need next to the widgets is whether an image upload is in progress, not the text that has just finished revealing. I am swapping the call to renderAgentItems and passing getUploadingImage() in that slot. The widgets, view model, stage, !busy, the null modifier and the 0/32 flags all stay the same, so only the renderer and that one argument move.

The committed flag has a similar problem. The code assigns getCommitted() straight to a boolean. The committed value on the state is probably a richer object now, not a bare flag, and what the share/enter logic actually cares about is whether the commit has finished. So I read getCommitted().getCompleted(). I still need to check what getCommitted() returns before the commit has started. If it can be null there, this call would throw, and I would need a default. The nearby rememberedShareFlag and rememberedEnter logic keys on the view model instance, so changing how committed is read should not disturb those remembered values.

In the header row, after the badge text and before the weighted progress row, there is a call to ComposeStateUtils.HeaderGap(null, composer, 0). That spot is meant to show the AI badge, so I call renderAiBadge with the same arguments. The progress row after it, with its weight of 1 and its spaced row policy, stays unchanged. I need to check the resulting spacing, because the old call may have been the only gap between the badge text and the progress bar.

The column modifier built from the width-limited box through the horizontal, end and start padding helpers is currently typed as Modifier2. The padding helpers apparently return the z43 type now, so the local variable has to be declared with that type for the assignment to line up. What z43 is exactly is unclear from its name. I also need to confirm it is still accepted wherever columnModifier is passed further down in the column. The other composables that call currentCompositionLocalMap are being moved to its new return type in the same pass, so this file should stay consistent with them.

A test should check several things. When the state is revealed, not thinking and has widgets, the agent items render and the upload indicator follows getUploadingImage(). When the widget list is empty, the other branch is taken. The committed-driven behavior should switch only once getCompleted() is true, not merely when a commit object exists. The header should show the AI badge in front of the progress bar.